The routes tab has two bugs. When the recommended-routes request fails, the loading dialog stays up and pull-to-refresh keeps spinning, with only a toast shown. Also, after scrolling, an author row can show "已关注" (followed) for an author the user does not follow. The dialog and refresh should end on failure, and each author row should show its correct follow label.

Today `onDataListGetFailed` in TabFragmentRoute only shows a toast. The success path probably dismisses `mLoadingDialog` and completes the refresh, so a failure leaves both running. Every refresh and load-more requests the recommend list, so this failure callback is the right place to end both. I'll dismiss the dialog only if `isShowing()`, since a load-more failure may arrive with no dialog up. Then I'll call `mRecycler.onRefreshCompleted()`.

In the author holder's bind, `mAttentionBtn` only gets text when `isHas_my_following_you()` is true. A recycled holder therefore keeps "已关注" from a followed author. I'll add the else branch that sets "关注", rather than resetting the label somewhere else, so every bind sets the label explicitly. A test should check that the dialog closes after a failure. It should also bind a holder first for a followed author, then rebind it for an unfollowed one, and check that the label changes back.